The bottom comment popup, which posts a new comment when commentId is 0 and replies to a comment otherwise, carries more structure than it needs. It keeps the video and the comment id as fields and has a separate send method, though both are used only by the send button's click. This is part of a wider tidy-up of the comment page code. The popup should read as one short constructor while keeping its behaviour unchanged: same request, same parameters, same handling of success and failure.

Right now ReviewnfoBottomPopup's constructor copies vod and commentId into private fields, inflates the layout and sets the hint to "回复 " plus the user name when one is given. It then points the tv_send click at a private send(EditText) method. That method builds the query map from vod_id, comment_pid and comment_content and posts it to /api/comment/send. On success it clears the text, dismisses the popup and posts MessageEvent 8114 on EventBus. Otherwise it shows r.msg as a toast. Nothing else reads the two fields, so they only exist to carry constructor arguments over to send.

I'll move the body of send into the click lambda and drop the fields. The lambda can capture vod, commentId and editText directly because none of them is reassigned, so they are effectively final. I'm choosing this over keeping send and passing vod and commentId as extra arguments, because a one-call helper with three parameters adds indirection and saves nothing. The delegating two-argument constructor still passes 0 and null, so new comments keep comment_pid 0 and the default hint.

No caller needs to change because both constructors keep their signatures. A test should check that sending from the popup posts the entered text with the right vod_id and comment_pid, and that on success the field is cleared, the popup closes and event 8114 fires. It should also check that a failed reply shows its message and leaves the popup open.